Device screens build their confirmation dialog from several separate ConfirmDialog classes, and each has its own property and method names. The device settings screen should move to the shared two-button dialog widget, keep the same behaviour, and match the other device screens.

Today DeviceSettingsFragment imports ConfirmDialog from the components package. It builds the dialog with cancel and OK labels and assigns DeviceFragmentCallbacks(this, 1) to onPositiveClick. It shows the dialog only when Q() returns true and confirmDialog?.isShowing() is not already true. The other device screens are switching to app.ui.widgets.TwoButtonDialog under the alias ConfirmDialog. I use the same alias here so the confirmDialog field and the constructor call keep their type name. Then I only have to rename what the shared widget names differently: the callback becomes rightClickAction, and show() becomes showDualButtons().

I don't use showCriticalButtons here, since BaseDeviceFragment keeps that for the quit dialog. This one is an ordinary OK/cancel prompt. The constructor arguments above this block pass the cancel and OK labels by position rather than by the old names textLeft/textRight, and their order still needs checking against summary, leftButtonText and rightButtonText. The null check and the isShowing guard stay as they are. A test should check that pressing the right button still calls DeviceFragmentCallbacks with action 1. It should also check that no second dialog appears while one is already showing.